Logging across the weather app is noisy and inconsistent. Every call site null-checks `WeatherHelper2.logger` and hands it to `JsonTreeLogger.logChunked` with a bare numeric priority: 3, 5 or 6 in some places, `Log.INFO` or `Log.ERROR` in others. This makes the startup task runner and many other classes hard to read, and the severity is easy to get wrong. I want these call sites to use the project's standard debug logging facility, with explicit per-level calls. Each message should keep its current tag, text and severity.

In `StartupTaskRunner`, each branch of the `when (taskId)` writes through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, message) }`. Branches 0, 1 and 2 and the `else` branch each log "Init Parallel Task" with a subject: "analytics", "card config", "context engine" and "rubin". The metadata check logs at level 6 when `deviceOneUiVersion` differs from `metaOneUiVersion`, at level 3 when they match, and at level 6 again in the `catch` branch with `e.localizedMessage`. The `let` means nothing is logged when no logger is set. The numbers are raw `android.util.Log` priorities, so the reader has to remember that 3 is DEBUG and 6 is ERROR.

The project already has `SLog` in `com.samsung.android.weather.infrastructure.debug`, and it has per-level methods. I'll import it and map each call by its priority: 3 to `SLog.d`, 5 to `SLog.w`, 6 to `SLog.e`, and `Log.INFO` to `SLog.i`. I could instead wrap `logChunked` in a local helper, but that keeps the odd nullable indirection alive in yet another place. Using the shared facility also lines this file up with the other classes being converted in the same sweep: `InitSequenceTask`, `NoticeFetcher2`, `ManualRefreshParamProvider`, `WidgetStateUpdater` and the others.

Two behaviour points need a check. First, the old code was a no-op when `WeatherHelper2.logger` was null. Whether `SLog` gates output the same way, and whether it chunks long messages the way `logChunked` probably did, still needs a look, because some messages such as the `viewState` dump can be long. Second, the empty tags must stay empty strings rather than being replaced. Surrounding behaviour stays unchanged: the delays before and after each log, the `Build.TYPE != "user"` guard on the GID log, and the `isRemoteCardConfigEnabled` branch.

A test should pin down the severity and the exact text. A mismatched One UI version should log at error with the "CheckMetaData] ONE UI Version does not matched …" message. A match should log at debug. A thrown exception should log at error with the localized message. Each parallel task id should emit its debug line with the "Init Parallel Task" tag. Ideally the logging sink is faked or captured so the assertions cover tag, level and message together.